The file utilities expose the real existence check under the awkward name exists2, and exists is only a thin wrapper that forwards to it. The numbered name is confusing and adds an extra hop. The check should live under its natural name, with fileExists still working as before.

Right now exists2 holds the actual logic: a null path returns false, an asset path counts as existing if listing it gives names or it can be opened, an IOException yields false, and other exceptions are logged and also yield false. Further down, exists and fileExists are one-line aliases that both call exists2. The numeric suffix says nothing about behaviour, and the same cleanup is happening elsewhere (openConnection3, parseDate2, getBoolean2). I want to rename the method that holds the logic to exists rather than keep exists2 and add yet another alias. Doing so makes the old exists wrapper redundant, and keeping it would clash with the renamed method, so it has to go.

fileExists stays, but it now calls exists directly. Behaviour should be unchanged. Any callers of exists2 elsewhere in the project still need a look and must move to exists. A test should pin down that exists and fileExists agree: false for null, false when opening throws IOException, and true for a path that can be listed or opened.